In the live-room gift popup base class, the field that holds the gift name text view is called `contentView2`. That name says nothing about what it shows, so it is easy to misuse. Rename it so its role as the gift-name label is obvious everywhere it is used.

`LiveGiftView` declares a protected `TextView contentView2`. When a gift is bound, it sets that view's text to `currentGift.getGiftName()` if both the name and the view are non-null. The subclasses fill the field in their own setup. `LiveGiftLuckyView` binds it to `R.id.tv_gift_name` and clears it to empty text. `LiveGiftPKView` and `LiveGiftNormalView` bind it to `R.id.content`. Across all three, the field only ever carries the gift name. The "2" suffix hints at a content view that doesn't exist, which is confusing.

I'll rename the field to `giftNameView` in the base class and in its null-guarded use. The three subclasses need the same rename, since the field is protected and they assign it directly. I'll leave the layout ids alone. `R.id.content` stays as it is, to avoid touching XML and any other views keyed on it. Behaviour should not change, and the null guard stays. Compiling is the main check. I should also search for any other subclass or reference to `contentView2` that would otherwise fail to build.